In the after-sales history list, the image grid in each item gets wider gaps between pictures every time an item is rebound, for example when scrolling back to it. The spacing should stay the same 8-unit, 3-column look no matter how often an item is redisplayed.

In the adapter's bind logic, each time a history item with images is bound, the code shows mRecyclerViewImage, sets it up as a 3-column grid, and adds a new SpacesItemDecorationPictureSelect(8, 3). Bound views are recycled, so the same RecyclerView can be bound many times. Each bind stacks another spacing decoration, and the offsets add up, so the gaps grow with every rebind.

I could add the decoration only when the count is zero. But the view might hold other decorations, and a zero check would then skip ours. So before adding, I walk the decorations from the last index down to zero and remove any that are SpacesItemDecorationPictureSelect. Going backwards keeps the indices valid while removing. Other decoration types stay in place. Whether setupGridLayout itself adds decorations still needs a look. A test should bind the same holder several times and check that exactly one SpacesItemDecorationPictureSelect remains.